The queue manager cannot tell providers apart. It needs to give each playback queue item provider an identifier and read it back later. Every provider has to support this, and a provider that has not been given one yet must report -1.

The PlaybackQueueItemProvider interface is gaining getId and setId. This goes with a Listener through which the queue manager loads providers and is told what happened. That listener's callbacks pass the provider itself, so the manager probably has to match each provider to its own record. AbstractPlaybackQueueItemProvider already keeps currentIndex and anchorIndex, which start at -1, but it has nothing like an id. Without one, every concrete subclass would fail to compile.

I'm putting a private int id field in the abstract class, starting at -1 to match the convention the constructor comment describes, with a plain getter and setter. I'm not using a default method on the interface, because a default method can't hold state. The id is private and isn't written by the Parcelable or Externalizable paths here. Whether it should survive serialization still needs a look. Any provider that doesn't extend this class also needs its own implementation. A test should check that a fresh provider returns -1 and that getId returns whatever setId stored.